Several generated binding classes, including GarneMexBinding5, call and override members of ViewDataBinding under short, unclear names (g_2, a, G, P, R, D, M, C, I, Q, m, v) instead of the real androidx data binding API. Because of this, the classes probably do not line up with the library's abstract methods, and they are hard to read or maintain. The bindings should use the standard data binding names throughout while keeping the same behaviour. That behaviour includes include wiring, dirty-flag handling, lifecycle propagation to the included title layout, and rebinding.

GarneMexBinding5 builds a static include table sized for 8 slots. In that table the "include_speed_read_title" layout goes into slot 1 under root index 0, with layout id 2131493104. The view constructor maps the bindings through G with that same count of 8. The second constructor then wires everything up: it registers titleBar with P, clears the root layout's tag, and calls R on the root and D. The class overrides D, C, I, Q and m. D sets mDirtyFlags to 0x2L, invalidates titleBar and calls M. C reports pending work if mDirtyFlags is non-zero or if titleBar has pending work. I sends local field 0 to onChangeIncludedTitle. Q passes the lifecycle owner down to titleBar. m clears the flags and then runs v on titleBar.

The problem is that these single letters are not the names ViewDataBinding uses. The overrides carry @Override, so they only compile if the superclass declares methods with these exact names. Against the real library, the methods a binding has to implement are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with setLifecycleOwner as the override point for lifecycle. The static helpers are mapBindings and executeBindingsOn, the include table type is IncludedLayouts with setIncludes, and the instance helpers are setContainedBinding, setRootTag and requestRebind. Each letter maps onto one of these by its position and signature. One example is D, which is a no-arg void that sets the dirty flags and triggers a rebind, so it corresponds to invalidateAll.

I could add alias methods on a shared base so that both naming schemes work. That would leave two names for every operation, and the overrides would still not satisfy the library's abstract methods. A plain rename onto the standard API is the smaller and more honest change, and it lets @Override catch any mapping I get wrong at compile time.

The behaviour has to stay identical. The dirty value is still 0x2L, and the include is still invalidated before the rebind is requested. The lock still covers only the flag check in hasPendingBindings, with the include checked after it is released. executeBindings still clears the flags before it executes the include. The slot numbers, the array size of 8 and the layout id stay untouched. The comments that refer to I remain understandable, but they could mention onFieldChange in a later pass. onChangeIncludedTitle keeps its name, because it is a local helper and not part of the API.

The same substitution is needed in the sibling bindings that use the same pattern, such as GarneMexBinding3, UserInfoPageBinding and RefreshListBinding3, and in the others that follow it. UserInfoPageBinding uses 0x4L as its invalidate flag, and that value should be left as it is. I still need to check GarneMexTrainingBinding11, GarneMexTitleBinding and the other generated base classes. They must not declare the old letter names in a way that would leave a class half-converted. Anything else that calls D, C or Q on these bindings from outside also needs to switch to the standard names.

A test should inflate the layout and confirm several things. titleBar should be non-null and should be the binding registered for the include slot. hasPendingBindings should be true right after construction, should become false after executePendingBindings, and should become true again after invalidateAll. It should also report true when only the title include is dirty. Setting a lifecycle owner on the parent should set the same owner on titleBar. A full build also serves as a check, because every @Override has to resolve against the real ViewDataBinding.